The view show/hide helpers (translation, height and alpha) toggle visibility through the calls lg.d and lg.e, whose names say nothing about what they do. Anyone reading the show, hide or cancel paths has to look elsewhere to learn that one makes the view visible and the other removes it from layout. The code should say directly, at each point, that the view becomes VISIBLE or GONE, with no change in ordering or state handling. The show, hide and cancel behaviour should also be covered by tests.

In TranslationVisibility, show always calls lg.d on targetView before anything moves, whether animated or not. Hide calls lg.e at two points: in onAnimationEnd after setting state d, and on the non-animated path after setTranslationY(hiddenTranslationY). The comments describe lg.d as the show step and lg.e as the hide step, so lg.d probably sets VISIBLE and lg.e sets GONE. Before swapping them out, I still need to confirm that neither one does anything more than that. HeightVisibility, AlphaVisibility and the two Alpha listeners use the same pair, so they should all change together.

I will replace each call with a visibility helper that takes the view and View.VISIBLE or View.GONE explicitly. I will keep every call at its current position. The translation or height still gets applied before GONE, and VISIBLE still comes before the movement or fade starts. The comments that mention lg.d or lg.e need the same wording change. TranslationVisibility needs android.view.View imported if it doesn't already have it. The alpha listeners do need that import. Separately, HeightVisibility's show-cancel path calls hide(false) but, unlike its end handler, does not drop its listeners or null the animator. I will make it do both so a cancelled animator doesn't hang around.

Because the animations must be stopped partway through, the tests should pause the Choreographer and step the main looper. They need to pin down these cases. An alpha fade-out ends in state d with the view GONE. A fade-in cancelled early reverts to state d with alpha 0 and GONE. Cancelling a height hide snaps back to the shown height in state b. Cancelling a height show ends at the hidden height, in state d and GONE. Translation could use a similar check.